On the viewer's last page, the layout's own next-volume/episode, share and favorite buttons sit alongside the compose content, which draws its own versions of the same buttons. The page shows duplicate buttons, and the content gets no room. The last page should show each button once, laid out by the compose content.

LastPageHolder binds the layout's buttons today. It sets the favorite button's text from page.favoriteStatus, choosing between viewer_already_favorite and viewer_favorite. Then it calls binding.composeView.setContent. The compose content draws the next volume or episode button and the share button, and at a trial's end it also draws its own favorite button. The views inflated for the layout, probably from EndPageHolderFactory, still show, so the same controls appear twice and take space from the content. I'll hide viewerNextEpisodeButton and viewerShareButton unconditionally. I'll hide viewerFavoriteButton only when page.isTrial and page.episodeDetail is non-null, because that is when the content draws its own favorite button. Otherwise it stays VISIBLE.

Holders are recycled, so I set the favorite visibility explicitly in both branches rather than only hiding it. I keep the favorite text binding, because the button still shows outside a trial's end. A test should check that the last page offers each button once: the compose content's next and share buttons, and the layout's favorite button except at a trial's end.